The effect activities cast every findViewById result explicitly, for example to noise3Canvas or Button, even though the call already infers the field type. The casts are noise and draw lint warnings. Drop them across the activities without changing any behaviour.

In noise3's onCreate, the fields image, apply, cancel, bake and pause are assigned from findViewById with explicit casts to noise3Canvas and Button. The next two lines, seekBar and textView, already call findViewById without a cast, so the file is inconsistent. findViewById is generic and infers its type from the target field, so each cast is redundant. Removing it keeps the same runtime checked cast, and a view that does not match its field type still fails with ClassCastException as it does today. The code after these assignments, starting with setLayoutParams, needs no change.

The same cleanup runs through the other effect activities, including lines, ising, channel1, channel2 and whiteNoise, and also covers their AdView lookups. Inference needs a compile SDK of API 26 or later, which the build probably already meets, but I should confirm it. Dropping a cast could change overload resolution where the result goes straight into a method argument, but here every lookup is a plain field assignment. No new test applies beyond checking that the project compiles and each screen still opens.